The helper classes that the phone-number and personal-info screens call have names like d_2 and e_2, with members such as o(), v(), n() and u(). Nobody can tell from these call sites what the code does, for example that it falls back to the phone's default country or area code. The helpers should have descriptive names so the edit screens read clearly and are safe to maintain.

When no country code is stored, this edit activity fills the flag image path and the short-name text from d_2.o(). When no area code is stored, it shows d_2.v(). The comments only repeat those opaque names, so a reader has to open the helper to learn that these are the default country and the default area code. I am renaming d_2 to DeviceUtils and e_2 to UiUtils across the project. Here that means o() becomes defaultCountry() and v() becomes defaultAreaCode(), and the imports and comments change to match. I could add local wrapper methods in each activity instead, but that would leave the real helper unreadable everywhere else. So the rename belongs in the class itself.

The rename must be purely mechanical. The lowercasing with Locale.getDefault(), the ".png" suffix and the StringUtils.isEmpty fallbacks all stay exactly as they are. Every other caller has to move in the same step, or the build breaks: the register screen, the main activity's version check and the personal-info screen's version row and editPage launcher. I also still need to check for leftover references, including fully qualified ones like com.bumptech.glide.d_2. A test should pin down that an empty stored country or area code still shows the device default.